In the map screen's location handling, some names misdescribe what they hold. The WebView parameter of onPageFinished is called "views" though it is one view. The flag that decides whether a new fix replaces the last one is called "withinTolerance" though it means "more accurate". Readers get misled. Names should say what they mean, with behaviour unchanged.

The WebViewClient override onPageFinished takes a single WebView but names it "views". That plural suggests a collection. In the location callback, the code casts accuracyChange to int and sets a boolean when the result is below zero. The comment above it already spells this out: a fix is accepted only if its accuracy radius is at least 1 metre smaller. So the flag means "better accuracy", not "within tolerance". "Within tolerance" reads like a closeness check, and someone could easily flip or widen the comparison by mistake. I'll rename the parameter to view and the flag to betterAccuracy. The int truncation and the strict < 0 comparison stay exactly as they are.

Sibling map screens are getting the same clean-up, such as moveMouse becoming moveMarker, so the screens read alike. This is a pure rename, with no change in logic. Existing tests should still pass. Those tests should probably keep pinning that 12.5 against 13.2 is rejected and 10.0 against 13.0 is accepted.